The request flags in the positioning cache code have misleading names. The flag that means "this request asks for a Wi-Fi position" is called cancelled, and the one that means "asks for a cell position" is called done. Closed and failed play the same roles on measurement sets. Readers naturally take these as lifecycle states, which hides what the code actually does. The flags should be renamed to say what they mean, with behaviour kept exactly as it is.

In CachePositionProvider, the wifi branch of the match analysis creates the shared request and calls markCancelled(). The cell branch reuses that request if it exists, otherwise creates one, and then calls markDone(). The batch submit path sets Low priority and calls markCancelled() before submitting. Downstream, the store compares and links Wi-Fi only when isCancelled() is true, and cells when isDone() is true. The RC bits are FLAG_CANCELLED = 1 and FLAG_MEASURED = 2. The handlers send flatten() for a failed set and cell-only extract for a closed set. So "cancelled" really means "Wi-Fi requested" and "done" really means "cell requested". Nothing is ever cancelled or finished. That mismatch is the whole problem.

I am renaming rather than adding new flags next to the old ones, because the semantics are already correct and only the vocabulary misleads. In this file I switch to markWifiRequested and markCellRequested and fix the comments. Request, MeasurementSet, the store constants and both handlers change in step, and the numeric bit values stay 1 and 2 so persisted rows still decode. One edge case matters: a request can carry both flags (RC 3). The store's if/else-if still links both kinds in that case. Tests should confirm that wifi plus cell actions produce a single request with both flags set, that the batch path sets only the Wi-Fi flag, and that the stored RC values are unchanged.